The food bar breaks if the stored value is a word it doesn't know or is in the wrong case. A lowercase hand edit like "mana" is not recognised. An unknown value throws during the tick, so every player after the first one the task reaches goes without. The command also accepts numbers outside the food range. Unknown values should act like MAX for that player only, without affecting anyone else.

Every tick the task reads the food value from the config and calls apply for each online player. In apply's switch, the default case covers anything that is not a number, a numeric key this player has, MAX or MIN, and it throws IllegalArgumentException. That exception escapes forEach, so any player after the one with the bad value is skipped, and the problem repeats on every tick. Keys are checked per player, so one player without a key can block another who has it. The config read is also case-sensitive. The command stores values uppercased, but a hand edit like "mana" never matches.

I'll uppercase the value once when it is read in the tick task, so it matches what the command stores; numbers are unaffected by this. In the default case I'll set Keys.FOOD_LEVEL to 20 instead of throwing. I'm not skipping the player, because the config already treats a missing value as MAX. On the command side, a parsed integer gets clamped into 0..20, the same range as key values, so a negative number stores 0. A test should have a second player ahead of alex in the online list. It should check that lowercase "mana" gives alex 8 and that "BOGUS" gives 20, not an exception.